Equipment slots on humanoids are referred to by the bare numbers 0, 1 and 2 wherever equipment is assigned, animated or drawn. To know which slot is the head, chest or legs, a reader has to work it out from comments or draw order, and a misplaced digit puts armor in the wrong slot without any error. The Zombie tier code is full of these numbers. The slots should be named by what they hold, so that this code reads clearly and is harder to get wrong. Behavior must not change: same slots, same draw order, same swimming rules.

Today Humanoid's tick runs through equipment slots 2, 1 and 0 in that order. For each slot that is occupied, it sets equipmentSprites[i] to the key frame of that slot's animation at animTime and copies the sprite into equipmentUVs[i]. The draw path hides slots 2 and 1 while isSwimming() is true, then always draws slot 0 last so it ends up on top. The comment there says legs and chest are hidden while swimming and the head is drawn last. So slot 0 is the head, 1 is the chest and 2 is the legs. The Zombie tier code agrees: helmets go to 0, armor to 1 and legs items to 2.

The problem is readability and fragility. The meaning of each index lives only in comments and in item names at the call sites. I plan to use named slot constants, EQUIPMENT_HEAD, EQUIPMENT_CHEST and EQUIPMENT_LEGS, equal to 0, 1 and 2. The reason to prefer constants over an enum is that equipment, equipmentSprites, equipmentAnimations and equipmentUVs are all plain arrays indexed by int, and setEquipment takes an int. An enum would mean ordinal() calls or a signature change, which is a bigger refactor than the gap justifies. Subclasses such as Zombie reach the constants through inheritance, so they can write setEquipment(EQUIPMENT_CHEST, ...) without qualifying the name.

The order has to stay exactly as it is. Tick and draw still handle legs, then chest, then head. The swimming guard still covers only legs and chest, and the head still draws last. The values must match the old indices exactly, or the sprite and animation arrays would pair up wrongly. Other places that probably use literal slot numbers also need checking: other Humanoid subclasses, the player's equip or unequip logic, and any save or serialization code. Saved data stays compatible only because the numeric values do not change.

Because this is a pure rename, a test should pin down that the constants are 0, 1 and 2 for head, chest and legs. It should also check that a Zombie at each tier gets the same kinds of items in the same slots as before, with helmets only in the head slot and legs items only in the legs slot. A rendering check would confirm that while swimming only the head sprite is drawn.